The list fragment for information management writes out full endpoint addresses for the message, notice, info and online-student lists. Other fragments do the same, and they do not even agree on which host they point at. Changing servers, or pointing a build at a test backend, means hunting through every screen and hoping nothing is missed. Every request URL should come from one shared definition, so the host is set in one place. The paths and query parameters sent for each list type must stay as they are.

Today `InformationManagementListFragment` picks an endpoint by `mType`. Type 0 calls the message list and filters on "title". Types 1 and 2 call the notice and info lists and filter on "keyword". In each of these the filter is sent only when `mName` is not empty. Type 3 calls the online-student list with "page" and a "size" of "16" and ignores `mName`. Each branch passes a literal full URL. That literal is the only thing I need to replace.

The cause is plain duplication. Sibling fragments, such as the training list, chart statistics, org ranking, index and notice management screens, each carry their own literal addresses, and those use several different hosts. A local constant per fragment would still leave the host copied everywhere. So I point each call at a named constant in a shared `Api` class in the net package, for example `Api.DRAVIREX_MSG_ALLMSG` and `Api.DRAVIREX_ONLINESTUDENT_LIST`. The online-student constant is shared with the training list, which hits the same path. I still need to check that `Api` defines every constant with the same path segments as the old literals. I also need to check that it uses the base host the project actually wants, since the old hosts differ between screens. The index fragment's image loading should use the same base URL as well.

Nothing else in the request changes. The branch conditions, the title/keyword split, the empty-name skip, paging and tagging all stay as they are. A test should check that each `mType` from 0 to 3 requests the expected path under the shared base. It should also check that "title" or "keyword" appears only when the search text is non-empty, and that type 3 never sends a name.